Two test classes each carry their own helper that presses the menu key and picks an options-menu item, and the two copies have drifted apart. The one in SearchProgramHistoryJobsTest checks that the item is shown and enabled and idles once afterwards. The one in SystemJobsTest only checks that it is shown and idles longer. Tests should open options-menu items through one shared, consistent helper that asserts the item is visible and enabled, so menu-driven tests behave the same everywhere.

Today SearchProgramHistoryJobsTest.menu waits until the activity is touchable and sends KEYCODE_MENU down and up. It reads the options menu through the Robolectric shadow, asserts the item is visible and enabled, performs it, and then calls FaxStart.idle() once. SystemJobsTest has a private menu that does almost the same thing. It loops over the two key actions, asserts only visibility, and finishes with FaxStart.idle(10). FaxStart already holds shared helpers such as touchable, idle and press, so it is the natural home for one public menu(Activity, int). I'd rather move it there than have one test class call into the other, which would couple unrelated tests. The merged version keeps the stricter visible-and-enabled assertion and the longer idle(10), since callers like customizeMenu and the dialog waits probably rely on the extra settling.

FaxStart needs the KeyEvent, Menu and MenuItem imports, and both test classes drop the ones they no longer use. programSlot switches to FaxStart.menu, and its throws clause widens to Exception to match. The three SystemJobsTest call sites also switch to FaxStart.menu. The catch is that SystemJobsTest now also requires items to be enabled. Its existing flows (menu_default, menu_factory, menu_function_sort) should still pass if the items are enabled at those points.